The home screen no longer builds against the current tab bottom-bar listener and watcher APIs. It still calls the old setter-style methods on HomeBottomBarListener and passes an explicit type argument to Watchers.bind and unbind. Update it to the current forms without changing behaviour. A tab on screen must still reach the live bottom bar and player toolbar. A detached tab must no longer drive them. The home page change watcher must stay registered exactly from onCreate to onDestroy.

When HomeFragment switches tabs, it detaches the old tab and repoints that tab's HomeBottomBarListener hooks at detachedGetBottomBar, which yields no bar, and detachedResetButtons, which does nothing. It does this with setGetBottomBar and setResetButtons. For the tab being attached, it sets the hooks to the real bottomBar, to resetButton, and to a toggle that calls togglePlayerToolbarTask on the main thread. That toggle passes curFragment, the fragment shown before the switch. The listener probably now exposes these hooks as Kotlin var properties of function type (getBottomBar, togglePlayerToolBar, resetButtons), so the Java-style setters are gone. The fix is plain assignment with the same lambdas. I keep the wiring identical: detached tabs get the detached helpers, attached tabs get the live ones, and curFragment is still captured for the toggle. I am not adding a wrapper or adapter, because the properties carry exactly the semantics the setters had.

Watchers.bind and unbind probably no longer take a reified type parameter and infer from the argument instead. I still need to check how homePageChange is declared. If it is inferred as an anonymous object type rather than HomePageChangeWatcher, the watcher could be registered under a different key and unbind might miss it. A test should check four things. After a switch, the detached tab's getBottomBar returns null. The attached tab sees the live bar. Its toggle calls togglePlayerToolbarTask with the previous fragment. The watcher fires after onCreate and stops after onDestroy.